When a refresh happens while an earlier page request is still in flight, the strategy list can be wrongly replaced or appended, and the page counter ends up off. Each reply should be handled by the page it asked for, not by whatever the counter holds when it arrives.

Today queryAllStrategyByParams builds the request from the shared page field. The callback then reads page again to decide the outcome: at 1 it replaces strategyList with result.getData(), otherwise it appends. Afterwards it increments page. The trouble is that a refresh can reset page to 1 between the request and the reply. A late page-2 reply then sees page == 1, replaces the list with page-2 data, and bumps the counter. The reverse case also fails: a page-1 reply arriving after page has moved on gets appended instead of replacing.

I will capture the page being requested in a final local before the call. The callback will branch on that value and set page to requested + 1 rather than incrementing. That ties both the list decision and the counter to the reply itself. I am not cancelling or ignoring stale replies here, since that needs request tracking. A test should start a page-2 load, refresh, deliver the page-2 reply, and check that it is handled as page 2 and that page ends at 3.